Tapping a file or image attachment in a small-talk item, or tapping a comment/praise entry to open the detail screen, launches the next activity from a static context that getInstance stored earlier. That context may belong to some other screen, or may not be able to start activities properly. Taps should open the gallery, the file download screen, or the detail screen from the screen the user actually tapped on.

Today the attachment click handler builds its Intent with intent.setClass(mContext, GalleryActivity.class) or intent.setClass(mContext, ActFileDownLoad.class), then calls mContext.startActivity. The comment/praise handler does the same with SmallTalkDetailAct. mContext is a static field filled in by getInstance, not the context passed to the method. So the launch depends on whichever context was cached last, and that is probably not the current activity. If it is an application context, startActivity without FLAG_ACTIVITY_NEW_TASK can fail. If it is a stale activity, the new screen lands on the wrong task. The comment above the inflation even warns that getInstance must run first for this to work.

I'll take the context from the clicked view instead: view.getContext() in the attachment listener and v.getContext() in the comment listener. The view was inflated from the caller's context, so this is the screen the user is really on. It also avoids changing the method signatures or the static field. Using the method's context parameter would also work, but the view's context is available right in each listener and does not depend on capturing outer variables. setIcons and the background still use the static mContext, so I'm leaving those alone. I'll narrow the comment so it only says the icon and background depend on getInstance. A check should confirm that each tap starts the right activity with the same extras, using the tapped view's context.